The session selector row, which holds the OPEN and CLOSE buttons, does not build against the current Compose dependencies. It calls a project-local helper, NodeUpdates, for measure-policy, locals and composite-key-hash updates, and that helper is gone. It also calls a lowercase sessionButton that no longer matches the button composable in the bid screens package. The row should compile again and behave as before: both buttons split the width equally, and the key hash is still written only on insert or when it changes. Other screens built the same way need the same repair.

This content class lays out a Row by driving the Composer directly. It starts the node, creates or reuses it, and then calls NodeUpdates.setPolicyAndLocals on ComposeUiNode.Companion. That call returns the key-hash setter. When the composer is inserting, or the remembered value differs from compositeKeyHash, it calls NodeUpdates.updateKeyHash. After that it sets the modifier and invokes sessionButton twice, each with a weight(1f) modifier taken from RowScopeInstance. NodeUpdates no longer resolves, and the button function is now exposed as SessionButton, so the file fails to compile.

I am not reintroducing the wrapper. I am writing out what it did, using the Compose runtime API that is already used a few lines later for SetModifier. That means Updater<ComposeUiNode>.set with SetMeasurePolicy and with SetResolvedCompositionLocals. The setter comes from ComposeUiNode.SetCompositeKeyHash, which needs an @OptIn(ExperimentalComposeUiApi::class) at the point of use, so I import that annotation. Inside the existing inserting-or-changed condition I first call updateRememberedValue(compositeKeyHash) and then apply(compositeKeyHash, setKeyHash). Remembering matters: the next recomposition compares against that value, and skipping it would push a redundant update every time. The order of policy, then locals, then key hash, then modifier matches what the helper did. I also rename the two calls to SessionButton and keep the same arguments and the changed flag of 6.

HalfSangamBetContent has the same pattern, and it also has a nested Box, so it needs the identical expansion. Other layouts in the project probably do too and still need a look. A test should render the selector and check that both buttons appear with equal widths and that clicking each one fires its callback. It should also force a recomposition with unchanged inputs and check that the key-hash update is not reapplied.